Session preferences are opened with a bare mode value of 0 throughout the app, so readers need a comment to know it means private access. Use the named private-mode constant instead. Call sites then state their intent directly, and the explanatory comments are no longer needed.

In ThemeItemAdapter's bind code, the "com.obbelio.app.session" preferences are opened with the literal 0 as the mode. A comment above it explains that mode 0 is private mode. The same pattern repeats in many other classes, including JsonListFragment, CustomBusinessFragment and the business click listeners. Several have their own comment decoding the number, and some have no comment at all. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the session file, the keys read and the null handling of "user_token" unchanged. This is purely a readability fix, and tests only need to confirm that the stored token and business values still read back as before.

I could wrap the session lookup in a shared helper. That would be a bigger step across many files, though. Replacing the literal keeps each call site easy to recognize. I trim the "Mode 0…" sentence from the comments but keep the part about the token being null when nothing is stored. Java files that don't already import android.content.Context need the import, as BusinessEditorClickListener does. In the Kotlin adapter, Context probably needs to be imported too. I still need to check that.